The test class still casts the results of findViewById to AutoCompleteTextView, TextView and ListView. Since findViewById became generic, these casts are redundant: they add noise and trigger IDE and lint warnings. The tests should read cleanly with the casts gone, and test behaviour should not change.

In MainActivityTest, the search helper looks up the R.id.autoCompleteTvStdCode field with an explicit AutoCompleteTextView cast. The blocksUnblocksAndLogsCalls test casts the R.id.blockNumber lookup to TextView and the android.R.id.list lookup to ListView. With the generic findViewById, the return type is inferred from the variable being assigned, so each cast does nothing except cause a redundant-cast warning. I drop the casts at these three assignments and keep the declared variable types, so inference still picks the same view class. The block1 lookup is already assigned to a plain View with no cast, and the lookups whose results are used inline, such as search1 with performClick, need no type at all. I leave both of those alone.

This is a type-level cleanup only, so the test behaviour stays the same. The same assertions still check the error text "Enter a phone number." and the list contents before and after the item click. No new test is needed. The existing tests compiling and passing is the check. The one thing to watch is compilation: inference depends on the project building against an API level where findViewById is generic. That is probably already true, but it is worth confirming in the build configuration.